The network interceptor's structured log calls use terse argument names: `reqID`, `extras` and `t`. They should use the descriptive names the logging API now expects, so the interceptor keeps compiling and its request failure and response logs stay consistent with the rest of the codebase.

In `AdvancedLogInterceptor`, two structured log calls use short argument names. One fires on request failure with the event `http_request_failed` at WARN. The other fires on responses with either `http_sync_result` or `http_response_failed`. Both build `LogContext(reqID = requestId)`, pass the method, path and other details through `extras`, and the failure call passes the exception as `t`. The logging API's parameters are probably being renamed to `requestId`, `fields` and `throwable`, in `LogContext` and in the structured log function. Named arguments here will stop compiling until they follow the rename.

The fix is a straight rename at both call sites. The event names, levels, category and map contents stay exactly as they are, so log output should not change. I could keep the old names through deprecated aliases, but that leaves two spellings in use. Other callers of `LogContext` and the log function elsewhere in the project probably need the same rename, and that still needs a check. A test should confirm the failure log still carries the request id, the field map and the original exception.